The screens reach the backend through an entry point whose name, ApiManger, is misspelled. Scheduler wiring is spread across several helpers: RxSchedulers.transformer, RxSchedulers.ioToMain and RxUtil.normalSchedulers. Each screen picks whichever one it likes, which makes the networking code hard to read and easy to get wrong. I want every screen, including the brand screening activity, to use one consistently named service accessor and one scheduler helper, with no change in behaviour.

Right now the brand screening activity gets its service from ApiManger.getApiService() in two places. In loadBrands it fetches carBrandList, and it also calls getRecommendExperts with an empty string, carTypeId and proid. Both chains compose RxSchedulers.transformer with the explicit ResultBase type and subscribe a ResultAction. Every callback there calls disMissLoading. The loadBrands disposable goes through addSubscription, and the experts request is wrapped in addSubscription after showDefaultLoading. None of that lifecycle handling should move; only the accessor and the scheduler call change. I'm switching to ServiceFactory.getService() and RxSchedulers.applySchedulers rather than keeping transformer, because other screens need the same consolidation. ChooseAModelActivity, MainBusinessScopeActivity, RollMessageActivity and ExpertsApplyActivity all move to those names, which replace RxUtil.normalSchedulers and ioToMain as well. One shared name is the point.

The call form applySchedulers()<ResultBase<...>>() is unusual. I still need to check against the helper's actual signature that it compiles and infers the right type. Otherwise the explicit type argument may need to sit on applySchedulers itself. I also need to make sure ServiceFactory returns the same service instance and configuration that ApiManger did. Then nothing about base URL or interceptors changes silently. A test or manual check should confirm that both requests still run off the main thread and deliver on it. It should also confirm that the loading indicator is dismissed on success, on a failure code and on a thrown error.